The weekly widget builds its accent colour through a helper called `rk.d`, and the name says nothing about what it does. Colour construction should go through the standard Compose colour API instead, so readers can tell an ARGB value is being turned into a colour and the code reads the same as elsewhere.

In IxvatoWeeklyWidgetKt, the accent colour comes from calling `rk.d` on one of two constant longs. `colors.isDark` decides which one: 4286497010L when dark, 4281233315L otherwise. From the way it is used, `rk.d` probably packs an ARGB long into a Compose colour value. The name is unclear, though, and the same pattern appears in the AirQualityCard band colours. The plan is to use the public `androidx.compose.ui.graphics.ColorKt.Color(long)` factory, which is the Java-facing name for Kotlin's top-level `Color(...)`. Kotlin call sites simply import `Color`.

The risk is behavioural drift. `rk.d` still needs a look to confirm it behaves the same as `Color(Long)` for these inputs: ARGB order, alpha in the top byte, sRGB. The `rk` import goes away here, and the other callers change along with it. A good test checks that the accent colour for both `isDark` values, and the AQI band colours at values such as 19, 20 and 100, are exactly the same before and after.